The Javadoc on the formula tests opens with tracking codes such as "F1-F4:", "F2:" and "F3:". Other test classes carry the same kind of prefix ("S7:", "W6:", "F8-F9:", "jobs X1-X8"), and some test method names start with "x1", "x2" and so on. These codes say nothing to someone reading the tests. Nothing in the code explains them, and they go stale as soon as the tests are regrouped. I want every test comment to describe only what it covers, in plain words, so the tests read clearly without any outside key.

In FormulaTest, the class Javadoc says "F1-F4:" before its description. Each test method's Javadoc starts with its own code. catalogueAndBuilding is "F1". evaluationIntoColumns and rankOverText are both "F2". domelDisplayAndJson and twoArgumentAddAndMultiplyDisplay are both "F3". fieldAwareVariables is "F4". After each prefix comes a sentence that already says what the test checks. The codes seem to come from some outside list of work items. They carry no meaning inside the code base, and a reader has no way to resolve them.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. I could instead explain the scheme in a package comment or a README. That would keep a second list that has to match the tests, which is the very thing that goes stale. The descriptions already stand on their own, so removing the codes is the simpler choice. The code inside the test methods stays as it is, so the tests behave exactly the same.

The same clean-up has to happen in the sibling tests, or the codes will keep being copied. GroovyTest has "F5-F7" on the class, and its methods have "F5", "F6" and "F7". One method carries "F6, D4", and both codes should go. QueryModelTest uses "F8-F9". RuleTest uses "S7". UiTreesTest uses "W6". PresentationTreeTest uses "W10". ExpressionLanguageTest mentions "jobs X1-X8" in its class comment and prefixes method names such as x1ParsesTextIntoATree and x2PrintedTreesParseBack. Those methods should be renamed to plain names like parsesTextIntoATree. The rename is safe as long as nothing refers to the old names. That probably holds for JUnit 5 test methods, but I still need to check for build filters or includes that select tests by name. Other test files may carry similar codes, so a search for the patterns is worthwhile.

No new test is needed, because this is only documentation and naming. The check is that the suite still compiles and every test still runs and passes under its new name. It also helps to confirm, with a search, that no code-style prefix such as "F1:" or "x1" remains in the test Javadoc or method names.